When NewPwdSetLastFragment is opened without some optional route arguments, the injector overwrites those fields with null and wipes out the fragment's own defaults. A missing key should leave the field's initial value in place, so fragments behave predictably whatever the sender passes.

At present the injector reads old_trade_pwd, accessToken and serial_number with the one-argument getString. A missing key therefore returns null and replaces whatever the fragment initialized oldPwd, accessToken and serialNumber to. operatorNo and pwd already use the ?: "" fallback. I leave those alone, since their non-null fields need a concrete string. Several sibling injectors (NewPwdSetFirstFragment, PayPasswordFirst/LastStepFragment, the payment and packet fragments) have the same pattern. I'm applying one fix everywhere: the two-argument getString(key, default), with the field's current value as the default. I prefer that to adding ?: "" on each line, because it keeps whatever default the fragment chose, null or not, instead of inventing a new one.

One edge case is that a key present with an explicit null value also keeps the field's default, because the two-argument getString returns the default for a null mapping too. That is expected. The existing comment here says nullable fields "stay null", which now only holds if their defaults are null, so I should reword it. A test should create the fragment without these keys and check that preset field values survive injection, and that keys which are present still overwrite them.